In price search, typing a new query keeps the previous query's rows on screen, so results from "кофе" stay mixed in with results for "раф" or for a query that finds nothing. Each query should show only its own rows. Clearing the query should still bring back the original list.

Today searchRunnable only calls search(lastQuery) on the view model. Nothing empties priceAdapter or autocompleteAdapter first, so the new query's first page probably lands on top of the old rows. There is a second problem. When results arrive, the code stores resultsList?.adapter in savedAdapter before swapping in fastAdapter. On a second query the list's adapter is already fastAdapter, so the real original adapter gets overwritten. After that, clearing the query can no longer restore the unfiltered list.

I'll clear both adapters in searchRunnable just before calling search, so every query starts from an empty set and its first page shows as a first result set. I'll also keep the first saved adapter by only assigning savedAdapter when it is null. Whoever restores the adapter on an empty query probably needs to reset savedAdapter afterwards, and I should check that. The test should cover this sequence: type "кофе", then "раф", and check that "Кофе" is gone. Then type a query with no matches and check that the previous rows are gone. Finally clear the input and check that "Чай" is back.